Two of the scores that ComputeOverlap reports are wrong. First, the cross-validated precision, recall and F1 currently describe the class at index 1. That is the non-keyword class, so the keyword experiments report how well we find non-keywords. The scores should describe the keyword class "yes" instead.

Second, the precision printed when classifying text with a saved model divides the matched tokens by every token in the question. It should divide them only by the tokens the model picked as keywords.

Both numbers feed the experiment reports, so as they stand they misstate how well keywords are extracted.

In crossEval2 the code runs ten-fold cross-validation with Random(1). It then records precision(1), recall(1) and fMeasure(1) into the ":P", ":R" and ":F" statistics, prints them as percentages, and returns fMeasure(1) times 100. In the arff training sets the class attribute lists "yes" first, so index 0 is the keyword class. The fix is to switch every one of those calls, including the return value, to index 0, and to update the doc comment to name "yes". I could look the index up by name with classAttribute().indexOfValue("yes"). But every caller builds data with the same header, and the rest of the file already treats 0 as the keyword label, since classifyInstance is compared against 0. So a literal 0 stays consistent.

In the text classification loop, matched counts the picked tokens found in the normalized general question. However, p adds matched / insts.size(), which is closer to a recall over all candidate tokens. I'll add a picked counter that goes up whenever classifyInstance returns 0, whether the token is printed as ok or wrong. Then p adds matched / picked. If nothing is picked, dividing would give NaN and poison the average, so that case adds 0. The final division by the number of questions that produces the printed precision does not change.

The tests should pin down both behaviours. For the model run, recount the "\tok\t" and "\twrong\t" lines per "Orginal Question:" block. Average ok/picked over the 8 questions, counting zero when nothing was picked, and compare it with the trailing "precision:" line. For cross-validation, build a dataset of 24 rows where 12 are "yes" and only the first 6 have the feature set. The keyword class's scores should then come out as exactly 100.00%, 50.00% and 66.67% on every results row.